The map screen's state in GameScreen is kept in fields with names that say nothing about what they hold: cursorX2, cursorY2, indexS, flagM and fallingItems. The map test reads these fields by name through reflection, so it is hard to follow what it checks. The fields should have names that describe their meaning, and the test should assert against those names, so that readers and future tests can understand them.

MapTest reaches into the game canvas through field(...) and uses opaque names. It takes the cursor position from cursorX2 and cursorY2. It expects indexS to be -1 away from any place and 0 once the cursor sits on the first place. It expects flagM to be true while the cursor bobs over a place. It watches fallingItems for an entry whose third value is 20 drifting across the screen. The game class is already being renamed to meaningful names elsewhere, for example stack, pc, sp, currentTrack, soundOn, fightPhase and revealedChars. The map fields should get the same treatment: mapCursorX/mapCursorY, hoveredPlace, cursorOverPlace and driftingItems. "Drifting" fits better than "falling", because the test's own comment says the item drifts across.

The lookups are string-based, so the compiler will not catch a mismatch. Each renamed field in the game class must line up exactly with the strings in this test, or the test fails at run time on a missing field. The test's assertions and expected values stay as they are: 228/180 at the bottom right, -1 then 0 for the hovered place, state 19 when Fire is pressed away from places, and the name region changing. Only the names it reads change, so the map behaviour stays pinned exactly as before. Other tests that read renamed fields also need the same update.